The activity that submits the company name builds its request headers in a local map called `_header`. That leading-underscore name doesn't match Java conventions or how the rest of the code names things. I'd like it to read clearly and consistently, with no change in behaviour.

In `submitCompany`, the method shows a progress dialog and then fills a `HashMap` named `_header` with a JSON content type and the token from `Preferences.getToken()`. It passes that map to `httpClient.postJson` for "/api/v1/user" along with a `CompanyNameCallback`. The name is the only problem. An underscore prefix usually marks a field in some styles, so here it misleads. I'll rename it to `headers`, which is plural because it holds a map of several entries.

The variable is local and appears only in its declaration, the two `put` calls and the `postJson` argument. The rename stays inside this method, with no risk of shadowing and no effect on the map's contents or the request. The feedback activity builds the same header map with the same name, so I'll rename it there too. Alongside that, I'll give the vague `intent1` locals in the login and registration code descriptive names. No behavioural test is needed; a compile check is enough.